When assigning Modbus addresses, there is no way to work with a copy of an address pool without the copy's claims changing the original. There is also no check that an address falls within the range allowed for a tag's data type. Both are needed so that addresses can be tried and checked without corrupting the real pool.

The pool keeps a `claims` map from each base address to the set of addresses already used under it. `getBaseAddress` gives 0 for bit types and 40000 for the other types. A shallow copy of the map would still share each per-base set, so a claim made on the copy would show up in the original. I will give the class a `clone()` that builds an empty pool and puts a clone of every set into it. Rebuilding the pool from tags through the existing factory might not reproduce claims that were made directly, so copying the claims is the safer choice.

Validity depends only on the data type and the number, so the check can be static. It treats addressing as one-based: the base itself is invalid and base plus `SPACE_SIZE` is still valid. Tests should check that claiming on a clone leaves the original unchanged, and test both ends of the range for a bit type and for a register type. The callers still need a look.